Offline sign-ups for a trip have a weak spot. When a captain edits an existing offline entry, nothing shows that the form refuses a cleared name. Nothing shows that the row keeps the date the entry was registered with rather than today's date. The list rows should also show each entry's own date. This matters because captains rely on that date to tell when people signed up.

In the edit test today, the offline helper registers the entry through captain/addOffLineUser with AppRun.day(0). The later assertion on the edited row only checks name and head count. Because the entry's date equals today, a form or adapter that fills tv_off_date with the current date instead of the stored one would still pass. I am moving the helper to AppRun.day(-2) so the stored date differs from today. Then, after editing the name to 王小五 and reducing the count, I assert the row shows "报名日期：" plus that same day(-2). This pins that editing keeps the original date. It is the cheapest way to expose a wrong date source without touching the backend.

In the same flow I also cover the empty-name case. I clear et_user_name, press btn_commit, and expect the toast "请输入姓名" before typing the real name. That way the validation path runs on the edit form, not only on a new entry. Alongside this, the HaveSignUserActivity test gets a case that hands the adapter an entry dated day(1) and checks the row renders that date. The adapter should probably read the date from each bean, but that still needs a look.